When loading the recommended items fails, for example because the recommendation service or the summary lookup throws, the recommendations section never leaves its loading state. No error is shown, and a manual refresh does nothing because a refresh only starts once the section is no longer loading. The failure instead escapes into the coroutine that started the load. The section should show an error when a load fails, and the user should be able to retry. Without consent it should still show the disabled or empty state. Cancelling the screen must keep working as before.

Today `RecommendationsUseCase` keeps the last loaded summaries in a `MutableStateFlow<List<ItemSummary>?>` that starts at null. `invoke` launches the first `load` in the caller's scope when consent is given and returns `recommendations.filterNotNull()`. `load` reads the feed group, the opened item ids and the front page ids, calls one of the three service endpoints with `LIMIT`, fetches summaries and writes them into the state flow. Nothing in it catches anything. If any of those steps throws, the exception leaves `load`, escapes the launched coroutine, and the flow stays null. With `filterNotNull`, the view model's combine never gets a first value, so its state stays at the initial loading value. `refreshIfIdle` refuses to start a reload while the state is loading, so the user has no way out.

I want the failure to become data that the view model can render. The state flow will hold either the summary list or a failed result, so its type widens to `Any?`. `load` wraps everything after its early return in a try and stores the failure from `results.ResultKt.createFailure(e)` in the catch. `CancellationException` has to be rethrown first; otherwise leaving the screen would leave a failed result behind instead of cancelling. I am catching inside `load` rather than adding a `catch` operator on the returned flow. The exception never travels through that flow; it happens in the launched coroutine. `load` is also called from elsewhere with `force`, probably from the consent checker and the refresh path. Catching in `load` covers every caller in one place.

`invoke` will stop filtering nulls and instead map every value into a boxed result through `app.lang.NullChecks`. The name is unclear, but the view model's `ReadItemsLoader` expects that shape. So null now reaches the consumer and has to mean "nothing loaded yet". A failure is a separate case, and an empty list is a valid but empty success. The view model changes with this. Its combine hands the result, opened items, updating flag and consent to `ReadItemsLoader`. The initial and disabled states become `FlagState(5)` and `IdleState.INSTANCE`, and `refreshIfIdle` checks those types instead of the old loading and disabled classes. Now a failed state is neither of these, so a refresh is allowed from it.

One edge needs a look. The early return in `load` skips any non-forced call when the value is non-null, and a stored failure is non-null. After a failure, only a forced load retries. I need to confirm that the refresh path passes `force` so that retry actually works. The three-way `when` on the feed group, the `as ApiResponseJson?` cast and the `orEmpty` handling of missing items keep their current behaviour; they just move inside the try. A failing cast now turns into a failed result as well.

Tests should pin down four things. A service or summary fetch that throws produces a failed result in the flow and an error state in the view model, not an endless loading state. Cancelling the scope during a load still propagates and stores nothing. The first emission before any load maps to the loading state. Without consent, the view model's value is `IdleState`, which the updated tab fragment test now asserts directly.